In the chart view's y-axis label drawing, the local variable holding each label's horizontal position is named `dip`. That name suggests a density-independent unit, but the value is a raw pixel x-coordinate. It should get a name that says what it holds, so readers of the layout math aren't misled.

When the y-axis labels are drawn, each one gets a starting x-coordinate. It begins at `0+min + padding / 4`, and a switch on `yLabels[i].length()` raises it by 28, 20, 12 or 5 for labels of one to four characters, so shorter labels roughly right-align. That value goes straight into `canvas.drawText` as the x argument. The name `dip` implies a converted density-independent value, but nothing here converts anything; the comments above even describe the result in plain pixel positions. That mismatch invites someone to "fix" it by scaling it again. I'm renaming it to `labelX` to match its role beside the y expression `originY - i * stepY + offset`.

This is purely a rename inside the loop. The arithmetic, the switch cases, the default branch and the offset logic all stay the same. The variable is local, so nothing outside the method depends on its name. Rendered output should be identical, so there's no new behaviour to pin down. At most, an existing rendering check should keep passing unchanged.